The span-size setup in the emoji list adapter copies the layout manager into a second local, `gridManager`, that adds nothing. This is part of a cleanup of redundant locals across the adapters. The footer must still span the full row on a grid, and every other item one span.

When the adapter is attached, the code fetches the RecyclerView's layout manager with `!!`, so it throws if there is none. It then checks for `GridLayoutManager` and assigns it to `gridManager`, which it uses only for `setSpanSizeLookup` and, inside the lookup, for `getSpanCount()`. Since `layoutManager` is a `val` and the `is` check smart-casts it, the alias is redundant. I can call both methods on `layoutManager` directly, including inside the anonymous `SpanSizeLookup`, because a captured `val` keeps its smart cast.

Behaviour stays the same. The footer returns the full span count, other view types return 1, non-grid managers are left alone, and a missing manager still throws. The other adapters get the same tidy-up of locals that are assigned and then used once. A test should check that on a grid the footer position spans the whole row and another item spans 1.